The message-tip settings code is hard to follow because of vague names. The flag on the manager that decides whether toggling the "select all" checkbox should push its state to every package group is called `selectAllChecked`. That name suggests it mirrors the checkbox's state, when it is really a "should this toggle be applied" switch. Locals and parameters such as `b`, `obj1` and `str` say nothing either. Rename them so the select-all interplay reads correctly, with behaviour unchanged.

In the child click handler, tapping an app flips its `isReceiverMsg`, refreshes the adapter, and writes the new value to the database. It then queries for groups that are not receiving and sets the select-all checkbox to match. Before each `setChecked` it clears the manager's flag, so `ReceiverToggleListener` does not call `setAllReceiveMsg`. The listener instead resets the flag to true. The flag means "apply the select-all change to everything." Calling it `selectAllChecked` invites someone to read it as the checkbox's state and break this guard. I'll rename it `applySelectAll`. I'll also rename the local `b` to `receiving` and update the comment that names the flag.

This is purely a rename, so every reader and writer has to change together in one go. That covers the field declaration in `MessageTipManager`, the `rl_select_all` click case, the refresh code that sets it true before `setChecked`, and the toggle listener. Any other use still needs a check so the build stays consistent. While I'm there I'll tidy other vague names: `compare`'s parameters, `toPinyin`'s argument, the adapter's `appInfo`, and `path1` in the wallpaper adapter. Nothing observable should change. A test can pin down that tapping a child leaves other groups untouched. It should also check that the checkbox ends unchecked when any group has `isReceiverMsg` false and checked otherwise, and that the flag is true again afterwards when the checkbox's state actually changed.